The timeline screen has several related bugs. The newly created post gets inserted at the top of every page that loads, including pages reached by scrolling, so duplicates show up deep in the feed. After the tab is paused and resumed, or after the list is rebuilt, videos do not start autoplaying again. When sharing a post, a failed media save leaves the loading spinner up forever and shows no message. The save helpers can also leave file and response streams open when an error occurs. I want the feed free of duplicates, autoplay that reliably resumes, clear feedback when sharing fails, and no leaked streams.

Right now the response handler reads SocialMediaHandler's dataPost. Whenever that value is non-null it sets profileName and profilePic and inserts the post at index 0 of the response, and it does this on every response. Paginated responses pass through the same code path, so a held post gets prepended to page two, page three and so on. The comment already says this is meant to happen on a fresh response. I'll gate the insertion on !isPagination and reword the comment to match. I'm deliberately not clearing dataPost here. Other code probably relies on the handler's lifecycle, so that needs a separate look.

The autoplay problem comes from currentPlayingPosition. playVideoIfVisibleEnough only acts when bestPosition differs from currentPlayingPosition. Once onPause calls pauseAllPlayers, the field still holds the old index. A later check picks the same best row, sees it as "already playing", and skips it, so nothing restarts. The same thing happens when a new SocialPostToroAdapter is attached: the old index points at a holder in a discarded adapter. I'll reset currentPlayingPosition to -1 in both places. I'll leave the guard in playVideoIfVisibleEnough alone, because it is what stops a row that really is playing from restarting during scrolls. In onResume I'll post a playVideoIfVisibleEnough call to listViewContainer. That way it runs after layout, when visible positions are valid, which is the same reason the adapter-swap path already defers its autoplay. The comment in playVideoIfVisibleEnough about where the field changes then needs updating.

For sharing, each download callback saves the file. When the result is non-null it appends to fileList and shares once fileList.size == size, and when it is null it does nothing. The loader was shown earlier, so the user is left stuck. I'll add an else branch in both the Q-and-above and the legacy branches that dismisses the loader via ScreenUtils and shows a short Toast. One edge case: with several files, one failure toasts while the others continue. fileList can then never reach size, so the share simply doesn't fire. That is acceptable, and it's better than the current silent hang.

In the streaming save, BufferedOutputStream is closed only on the success path, and the ResponseBody is never closed. If a write throws, the catch returns null and leaks both. Wrapping the buffered stream in use handles the output side. A finally that closes body covers the success path, the exception path and the early-null path alike. input.close() inside the try stays as it is. Closing the body closes its stream anyway, so the double close is harmless. The legacy byte-array save has the same issue with FileOutputStream, so I'll move that into use too. The returned File is built from file.path either way, so its behaviour doesn't change. I'll also tighten the KDoc wording: below Q the function doesn't read the stream. With the finally in place it does now close the body, though.

Tests should cover three things. First, a paginated load with a pending dataPost doesn't prepend the post, while a non-paginated load does. Second, after onPause then onResume, the most visible video row plays again, and the same holds after the adapter is replaced. Third, a save that returns null dismisses the loader and shows the toast, and an exception thrown during the stream copy still closes the body.